The test classes each carry their own copy of the same small helpers: a touch dispatcher, a mux frame encoder, a discovery reply builder and byte-payload reading. These copies can drift apart. The tests should share one definition of each helper so their behaviour stays consistent.

In ControlsTest there is a private static touch(View, action, x, y) that stamps a MotionEvent with SystemClock.uptimeMillis() and dispatches it. TouchTest has an identical copy. AppTest builds MotionEvents by hand with fixed times of 0 and 50. ProtocolTest and TestReceiver each encode frames the same way. WifiTest keeps its own reply builder. Several tests also read accelerometer bytes by turning text back into ISO-8859-1 bytes. These helpers should live in TestReceiver, which the tests already use for await and dialog. I prefer that to a new utility class.

For this file, that means importing touch statically from TestReceiver and deleting the local copy, along with the android.view.View import that only the copy used. SystemClock and MotionEvent are probably still used elsewhere in the test, so I'll check before removing those imports. The shared touch has to keep the same signature and timing so the existing ControlsTest calls and assertions behave as they do now.